The link-generation screen in the cardless payment flow wires its back and generate buttons with inline lambdas. Button behaviour should live outside the fragment in one place, the way other cardless and integration screens are moving. That lets it be reused and tested on its own. Back must still navigate up, and generate must still request a QR link from the entered amount and description.

Right now the back button calls findNavController().navigateUp(), and the generate button calls viewModel.onGenerateQrLink with the text of amountInput and descriptionInput, read through the nullable binding. I want to move both into a single View.OnClickListener class that takes the fragment and an action code: 0 for generate and 1 for back. The QR screen is getting a listener of the same shape, taking the fragment and a code, so one class per screen keeps the pattern consistent. Separate classes per button would add files for no benefit. Once the handler does the navigation, the fragment no longer needs the findNavController import.

The handler needs the fragment's state, so viewModel has to lose its private modifier. binding is already a public var. The handler should read binding from the fragment at click time, not when it is constructed, so the form values are current. Clicks only arrive while the view exists, so a null binding should not come up in practice. The handler class itself still needs a look to confirm whether it exists or must be written. A test should check three things: code 0 calls onGenerateQrLink with the exact amount and description strings, code 1 navigates up, and any other code probably does nothing.